The settings screen's volume is stored in a `GameManager` field called `maxSpeed`. The horizontal screen centre is also reachable under a second name, `GameConfig.margin`, which has the same value as `centerX`. Anyone reading the volume controls in the in-game menu or the title menu, or the centred text in the settings and confirm dialogs, is misled about what these values mean. The audio setting should be named as what it is, and the centre coordinate should have one clear name. Volume stepping, clamping, sound on/off, bar drawing and text placement must behave exactly as they do now.

Today the settings panel in the game menu reads and writes `this.settings.maxSpeed`, and the value is plainly the audio volume. The down keys lower it by 10 while it is above 0. When it reaches 0 or below, the menu clears `battleOver` and stops the sound. The up keys work only when the map name is not "/sound/". If the value is 0 or below, they first set `battleOver` and restart music for the current map and turn count, then raise the value by 10 and stop at 100. Every change goes through `applyVolume` and prints the new value. The ten bars are filled when `(i + 1) * 10` is at most the value. Nothing in this logic is about speed, so the name `maxSpeed` is simply wrong. I rename the field to `volume` and leave every condition and step untouched.

The layout has a similar problem. `GameConfig.init` sets `centerX = margin = w / 2`, so `margin` is just a second name for the horizontal centre. These calls use it as the x coordinate: the "游戏设置" title, the "音量" header, the volume bar rectangles, and the lines of the quit confirmation. The text calls pass anchor 17, so the text is probably drawn horizontally centred on that x. "margin" suggests an edge offset, which is the opposite of how it is used. I could keep both names and add a comment. But two public statics that must always hold the same value can drift apart, and readers would keep wondering which to use. I drop `margin` from `GameConfig` entirely and point these call sites at `centerX`. Since `init` assigned both from the same expression, the drawn positions do not move.

Nothing here should change behaviour, so I check a few edge cases. The decrement branch keeps its inner ternary, which is redundant because the outer `if` already requires the value to be above 0. I leave it as it is. Applied to a value that is not a multiple of 10, the lower-and-stop logic could go negative, and the 100 cap could let 95 become 105. That is existing behaviour and out of scope for a rename. The "/sound/" guard and the `battleOver` toggles stay the same.

The field is shared, so the rename has to reach every user in the same step. That includes:
- the declaration in `GameManager`
- the title menu's volume keys, which step, clamp and call `setVolume`
- the confirm path, which with music on plays music only when the value is non-zero
- the path that forces it to 0 when music is turned off
- `TitleMenuTest`, which seeds it to 50 and asserts on it

`GameManager` is getting other, unrelated renames in the same pass, so I need to check that they do not collide. I will also search the project for any remaining `maxSpeed` or `GameConfig.margin` references, because a missed one would fail to compile.

For tests, the title menu test should keep pinning the same sequence through the new name:
- five presses from 50 lower the volume to 0, with `battleOver` false and no player
- one raise gives 10, with the player started and the music player's volume at 10
- ten further raises stop at 100

In the game menu, a worthwhile test would lower the volume to 0 and check that sound stops and `battleOver` clears. It would then raise it once and check that music restarts, and that the bar-filling threshold matches the value.

A layout check is cheap too. After `GameConfig.init(w, h)`, `centerX` should equal `w / 2`, so the dialogs render exactly where they did before.